When the app starts and a dialog pops up over the first activity, the startup run prints only the activity's own texts. The dialog's contents go unreported. I want the output to also show what a showing dialog says. Startup prompts and errors often appear only there.

Right now StartApp gets the shown activity and prints its class name. It then walks the decor view with printTexts and renders the root into a bitmap. A dialog gets its own window, so its views are not under the activity's decor view. Whatever a dialog shows at startup is invisible in the printed output. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I can use it instead of trying to find windows some other way.

The latest dialog may already have been dismissed, or there may be none. So I print only when it is non-null and isShowing(). I label that section "Dialog showing:" so it reads apart from the activity texts. Then I reuse printTexts on the dialog window's decor view. The bitmap stays as it is, sized from the activity root. Only the latest dialog is reported, not a stack of several. A test should start an activity that shows a dialog and check that the dialog's text appears after the label.